The video-detail and article navigation helpers no longer compile against the surrounding code. The activity's float view manager can now be absent, and the fragment path hands a possibly-null intent to a method that requires a non-null one. The build should pass again. Opening video detail should work even when no float view manager exists, and navigation should behave as before.

Before opening VideoDetailActivity, the helper casts the fragment's host activity, or the given activity, to BaseSlidingMenuFragmentActivity and calls floatViewManager.dismissFloatView(). floatViewManager now appears to be nullable, so a plain call no longer compiles. I'll switch to a safe call. If the manager is null there is no float view to dismiss, so skipping the dismissal is correct. The cast itself stays as it is. Adding an early return or an explicit null check would be more code for the same result.

intent looks like a nullable local that is assigned inside the fragment and activity branches. Inside the fragment != null branch it is always set, so asserting it with !! before fragment.startActivityForResult(intent, 240) is sound. I'll leave the activity call as it is for now, but it may still need a look. The empty `else if (o is VideoListing)` branch does nothing, so I'll remove it to tidy up. Request code 240 should still reach the fragment's onActivityResult when a fragment is given. A test could check that, and that the activity opens when floatViewManager is null.